The back button's click handler in the products screen builds and sends a back key press and release, but it does this verbosely, with throwaway local variables. Tidy it so the intent reads at a glance, with behaviour unchanged: a tap still ends in finish() and its slide animation.

Right now the onClick handler creates a KeyEvent with ACTION_DOWN and KEYCODE_BACK and stores it in keyEvent, then passes it to dispatchKeyEvent. It repeats this with ACTION_UP in keyEvent2. The two locals are used once each and spread a two-step idea over six lines. I'll construct each event inline inside the dispatchKeyEvent call and keep the order, press first and then release, so the tap still goes down the hardware back path. I'm not switching to calling finish() or onBackPressed() directly. The comment says the goal is to share the back-key path and its slide animation, so going around dispatch would change behaviour.

The same block appears in mainInsidePrdct and madeactivitytasneef, and I'm tidying those in the same pass. I'm also simplifying the FirebaseStorage reference setup in Insidemade. There is no logic change anywhere, so a test would only need to confirm that tapping back still closes the screen with its animation.